Calls to Android framework APIs across the app pass bare literals where the platform defines named constants. Examples are the SharedPreferences mode `0`, the layout-inflater service string, and intent actions and flags. These magic values hide intent and make review harder. Use the named framework constants instead, with no change in behavior.

In PreferenceStore.initializeStore, the "measurement_prefs" file is opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern repeats for "app_set_id_storage" in AppSetIdClient, DispatchRunnable and j_2. Elsewhere, getSystemService("layout_inflater") stands in for Context.LAYOUT_INFLATER_SERVICE, and TakeImageActivity passes the raw action string "android.intent.action.PICK" and the flag 524288. I swap each one for its named constant. The compiled values are identical, so the preference files, keys, commit() handling and expiry logic all stay the same.

I could define local constants instead, but the framework ones already document themselves. Where a file lacks the import, I need to add android.content.Context, as PreferenceStore does. No new test can tell the two forms apart. Existing tests should still pass, and the project must compile, which confirms that every constant resolves.